The test for publishing a baby show checks only that text and three photos are required. It says nothing about the video tile. A fresh editor should offer to add a video and show no play or delete mark, since it holds no video. That state should be pinned so a regression gets caught.

In showNeedsTextAndThreePhotos I sign in, open PublishBabyShowActivity from home, and go straight to counting "dynamic" items on the server and tapping tv_publish. The test makes no claim about what the editor looks like before anything is picked. The video tile has three marks: ivAddVideo, ivPlayVideo and ivDeleteVideo. On a fresh editor only the add mark makes sense. Play or delete there would point at a video that doesn't exist. Whether the activity really hides those two at start still needs a look, and the test will tell me.

I'll put the checks right after editorFromHome, before the publish tap, so they see the untouched state. They read AppHost.shown, which lists images as "[image id]". I assert that "[image ivAddVideo]" is present, with the shown list as the failure message. I also assert that neither the play mark nor the delete mark is there. Checking presence and absence together pins the empty state exactly.